The upload parsers register for and dispatch internal events using bare numeric ids cast to short: 60, 48, 49, 58, 55, and in sibling classes 30, 52, 64, 10212 and 10213. No one reading SendChatPhotoParse can tell what event 60 or 49 means without hunting through the dispatch sites. A typo would silently wire a listener to the wrong event. The ids should be referenced by meaningful shared names across all the upload parsers, so the code explains itself. Runtime behaviour must stay exactly the same: the same ids are registered, matched and dispatched.

Right now SendChatPhotoParse's constructor registers with EventCenter for (short) 60 and with UploadFileEventCenter for (short) 48 and (short) 49. update() checks event.getId() == 60 and, when it matches, logs and resends queued photos if there are pending contexts. uploadFileUpdate() checks for 49, which follows a reconnect to the upload server. The progress handler builds an Event with id 58, and the completion handler builds one with id 55 whose item content is replaced by the server resource id. The same unnamed numbers appear in SendSocialClassCommentPhotoParse, UploadAvatarParse and PublishPtoParse2, and each class carries its own copy.

The root problem is that the meaning of each id lives only in people's heads and in scattered comments. The existing com.evtenor.event package already holds EventCenter, Event and the listener interfaces, so a Source holder of named short constants belongs there. Each class can then import it. I am choosing named constants over an enum because Event takes a short id, the centers key listeners by short, and UploadAvatarParse and PublishPtoParse2 switch on the id alongside ProtoIncPB command constants. Those case labels need compile-time constant shorts. An enum would force changes to Event and both event centers, which is a much larger change than this needs.

For this file I map the ids to names. 60 becomes RESEND_FILE, 48 becomes RECONNECT_UPLOAD_SOCKET and 49 becomes CONNECTION_UPLOAD_SERVER_SUCCESSFUL. Among the events this file dispatches, 58 becomes UPLOAD_CHAT_PHOTO_PROGRESS and 55 becomes UPLOAD_CHAT_PHOTO_COMPLETE. The other parsers need their own names: 30 is NET_ERROR, 52 is UPLOAD_PROGRESS, 64 is UPLOAD_AVATAR_PHOTO_COMPLETE, and 10212 and 10213 are the comment-photo progress and complete events. Each constant has to be declared static final short and keep its old value exactly. Anything else changes which listeners fire, and a non-constant would break the switch statements.

The edge case to watch is collision. When several numbers become constants, it is easy to give two names the same value, or to reuse a value that a ProtoIncPB command already uses on the same center. That would make switch labels duplicate or route events wrongly. I also need to update the receivers of 55, 58, 52, 64, 10212 and 10213, probably UI screens. They still compare against the raw numbers and will keep working, but they should use the same names so the ids stay in step. Those call sites still need a look.

Because this is meant to change no behaviour, the valuable test pins down the constant values: RESEND_FILE is 60, RECONNECT_UPLOAD_SOCKET is 48, CONNECTION_UPLOAD_SERVER_SUCCESSFUL is 49, and likewise for the rest. The test should also assert that the names are distinct. A second check is that dispatching an event with the CONNECTION_UPLOAD_SERVER_SUCCESSFUL id through UploadFileEventCenter still reaches this parser's uploadFileUpdate.